The measure policy that sizes hosted Android views and popups refers to its key types by short, meaningless names: the scope passed to the intrinsic-size methods, the layout-direction value handed to popups and parents, and the holder that wraps an embedded Android view. Reading the measuring code means guessing what each cast and parameter is. These types should carry names that say what they are, consistently across every measure policy and draw handler that uses them. Behaviour must not change; this is only about making the measuring and drawing paths readable and safer to maintain.

LayoutMeasurePolicy switches on `kind`. Its four intrinsic methods `b`, `c`, `d` and `e` take a scope typed `z0_2`. For kind 0 and the default they delegate to the `oj.b_2` helpers. For kind 1 the height methods go to `measuredHeightFor` and the width method `e` goes to `measuredWidthFor`. Those helpers cast the view to `p4.e_2`, read its layout params, build a spec through the static `p4.e_2.k`, measure with the other axis unspecified, and return the measured height or width. In `measure`, kind 0 stores the node into `PopupLayout.v0` as `m_2` and reports 0 by 0. Kind 1 measures the holder against the constraint ranges. The default case passes the node, cast to `m_2`, to `setParentLayoutDirection`.

The trouble is that none of these type names tell a reader anything. The code itself gives their meaning away. The parameter is already called `scope`, and the column and row policies call the same parameter `intrinsicMeasureScope`. The `m_2` value goes into a method named `setParentLayoutDirection`. `p4.e_2` is a ViewGroup with layout params and `measure` that hosts an Android view, and the draw handler casts its first and third captures to it too. So I am renaming the types themselves to `IntrinsicMeasureScope`, `LayoutDirection` and `AndroidViewHolder`. Adding comments at each cast would repeat the explanation in every file and still leave the bare names in signatures. Local aliases would only hide the names in one place.

Because these are type renames, every file that uses them has to change with this one. The column, row and pair measure policies share the same intrinsic signatures. The draw handler casts to the holder. Other files that import the layout-direction type will need the same treatment, and I still need to search the whole project for the rest. The interface `s0_2` that declares `b` through `e` must take the renamed scope type in the same step. Otherwise the `@Override` annotations stop matching.

One trap is name collisions. `n4.e_2` is a different type from `p4.e_2`; another file is moving it to `n4.Dp`. So a blind replace of `e_2` would break things, and each rename has to be qualified by its package. The same goes for `p4.a_2`, the `androidx.compose.ui.node.a_2` node and `oj.b_2`, none of which change here. I am also keeping the static helper named `k`, the field `v0`, and the `oj.b_2` helper calls as they are. Renaming members goes beyond what is needed and would widen the change.

Behaviour must stay identical. The casts target the same classes under new names. The measure specs are built from the same arguments. Kind 0 still reports 0 by 0, and the default case still forwards the node to `setParentLayoutDirection` and reports 0 by 0. The kind 1 intrinsic paths still measure one axis against the constraint and leave the other unspecified. The existing comments stay accurate, but I will update any comment that names an old type, as the sample lambda does for its content-alpha helper.

The main check is that the project compiles with no remaining references to the old names. A test should also pin down measuring. For kind 1 it should confirm that `measuredHeightFor` and `measuredWidthFor` return the hosted view's measured size. It should also show that `measure` produces the holder's measured width and height. For kind 0 and the default it should confirm the node is stored or forwarded as the layout direction with a 0 by 0 result.